The labels screen creates its state holders through the opaque helper `wd.x` and invokes its row content through `cp.N`. Neither name says what it does, so the screen is hard to read and maintain. Other screens in the app are being moved to the standard Compose runtime APIs at the same time. The labels screen should do the same, using the ordinary Compose mutable state and composable-lambda calls. Its behaviour must stay exactly as it is today.

Today `LabelsScreen` holds four remembered state objects built with `wd.x`. These are the loaded labels, a snapshot of the repository's contacts, and the label being edited or deleted. They are read and written through `.value` and passed into `ComposeBlockLambda(5)` as captures. The rows block is invoked via `cp.N(LABEL_ROWS, rows, currentComposer)` when no delete dialog is open. Nothing in the names tells a reader that these are mutable state and a remembered composable lambda. The sibling screens (detail, import, contacts) are getting the same cleanup, so this file should match them.

I'll replace each `wd.x(...)` with `mutableStateOf(...)` and add the import, keeping the explicit `GroupQuery?` type on `editing` and `deleting`. I'll also call `ComposableLambdaKt.rememberComposableLambda` with the same key, block and composer in place of `cp.N`. The other files show the same one-for-one substitution. That points to these names being the same operations, so there is no reason to restructure anything, such as switching to `by` delegates. The kind-5 block probably expects the captured `editing` as a `MutableState`, like the other screens' blocks, and that still needs a check against `ComposeBlockLambda`.

Behaviour to preserve is narrow. Labels reload whenever `version` changes. The contacts snapshot follows `repository.contacts`. The delete dialog replaces the rows while `deleting` is non-null, and dismissing it clears `deleting`. A test should pin down that toggling `deleting` swaps rows for the dialog and back, and that edits to label state still recompose the rows.